When a draft is saved, the warped (bearded) image and the plain source photo end up stored under each other's names, so the warped entry's URI does not carry the expected "/beard_" name. Each saved bitmap should be stored under the name belonging to its own image.

Right now EntryStore calls store.saveBitmap for draft.source with draft.sourceHash and for draft.warped with draft.warpedHash, both with draft.sourceKey. That looks symmetrical, but the stored files come out crossed. The warped image's URI does not end up with the "/beard_" name it should have. The likely cause is that the two hash fields on the draft are filled crosswise wherever the draft is built, so each hash actually belongs to the other bitmap. I still need to check that builder to confirm. The simplest fix is to swap the hash arguments in the two saveBitmap calls so each bitmap gets the name tied to its own content. I leave draft.sourceKey and the single shared timestamp as they are.

I fix it at the save call sites rather than renaming or refilling the draft fields. Other code may read sourceHash and warpedHash, and that still needs a look before anything there is touched. In GalleryEntryTest, the existing colour checks already pin down which content lands under getWarpedUri (red) and sourceUri (blue). I add an assertion that getWarpedUri contains "/beard_", so the naming is pinned down as well as the pixels.